The in-app billing utility classes for the candy store have cryptic one- or two-letter names such as `p`, `n` and `b_2`. This makes the purchase flow in `MemberPointCallback` and its sibling listeners hard to read. The purchase type and its billing companions should have descriptive names so callers' signatures say what they hold.

Right now `MemberPointCallback` imports `com.android.trivialdrivesample.util.p`. It stores that type in its `purchase` field and takes it as a constructor argument next to the `CandyStoreFragment` owner. The name `p` tells a reader nothing. The only hint is the field name. I am renaming the class to `Purchase`, which fits its role. The same goes for the other unclear billing types used alongside it: `n` becomes `IabResult` and `b_2` becomes `IabHelper`. This is a rename only. Field names, constructor order and behaviour here stay as they are.

A type rename is not local, so every file that imports or fully qualifies `util.p` must change with it. That includes `CandyStoreFragment`, the dialog and Volley listeners in the profile package, and the `IntroActivity` listeners. Otherwise the build breaks. Other classes with unclear names, such as `k`, `i` and `m`, are left alone for now. A clean compile is the real check. Behaviour tests of the purchase flow should pass unchanged.